The feed has three problems. After it is cleared and reloaded, such as on a refresh, new items at previously used positions are treated as if their images were already loaded. They skip the first-time image render that fresh items should get. Blog and Bollywood hot/not cards at the top two positions on devices below API 19 keep force-reloading their images on every rebind. Tapping the share button on a Bollywood hot/not card does nothing. Images should load correctly after a refresh, the top cards should render consistently on every rebind, and share should work.

Today `clear()` calls `super.clear()` and empties `oldViews`, but it leaves `loadedImages`, `loadedImagesBollywood` and `loadedImagesBlog` untouched. Those lists record per position whether the first, lazy render has happened. After a clear, stale `true` entries make new items at those positions take the non-lazy branch. The fix is to clear all three lists alongside `oldViews`. This depends on the `get(position)` calls coping with a list that is empty again. That list type's behaviour for unset indices still needs a look, but the code already relies on it for positions not yet seen.

In the blog and Bollywood paths, the non-first render starts `forceLoad` at `true` and only sets it to `false` when `position > 1` or the SDK is at least 19. So positions 0 and 1 on older devices always force a load. I'm starting `forceLoad` at `false` in both paths and rewriting the comments to match, so they no longer claim to follow the product rule. The following `if` then has no effect. I'm leaving the product path alone here.

The Bollywood card sets click listeners on its image, hot, not and comment-info views, but not on `R.id.hot_not_share`. I'm adding `localOnClickListener` to it. Whether that listener already handles the share view id still needs checking.

Tests should check three things. After `clear()` and a reload, each position's first bind uses the lazy render. For blog and Bollywood items, a second bind at position 0 or 1 passes `false` whatever the SDK level. Tapping share on a Bollywood card reaches the click handler.